Service lookups in the account wrapper, and across several other modules, still go through MethodRegistry. The rest of the codebase uses InterfaceBusManager, the foundation apikit service bus, for the same job. Please move these call sites onto the shared mechanism so every module resolves the same registered implementations. Each caller, such as the auto-login condition check, should keep behaving as it does now.

In AccountManagerWrapper, auto-login first returns early if the network is bad. It then gets a ConditionChecker through MethodRegistry.get and stops if isAvailable(context) says login should be interrupted. The same MethodRegistry.get pattern appears in SettingDB, BasePackageUtils, ShareHelper, PlayGameComponentImpl, the detail update beans, the detail cards, ForumFragment, and YouthModeRemindActivity. The goal is to have one lookup path through InterfaceBusManager.callMethod. I'm swapping the call directly at each site instead of adding a local wrapper or adapter around MethodRegistry, because a wrapper would keep the old registry around as a second source of truth. While in this file I'm also moving the ProtocolComponent import into the sorted com.huawei group, which changes nothing at runtime.

The main risk is whether callMethod returns null for an unregistered interface while MethodRegistry.get did not, or the reverse. The handler.isAvailable call right after the lookup has no null check, so I need to look at how InterfaceBusManager behaves in that case. I also need to confirm that ConditionChecker, ChildModeConfig, PackageListService and the other interfaces are registered with the bus wherever MethodRegistry used to supply them. A test should register a ConditionChecker that returns true and check that auto-login stops after the network check passes. With it returning false, login should go ahead. I'd also grep for leftover MethodRegistry imports in the files not covered here.